ExpertListActivity is hard to read because of its local names. The question being submitted is called `b`, callback results are `o` (and then cast to the type they already have), the expert-list result is misspelled `resposne`, and the loop variable for each expert in the list is `temp`. Anyone changing how questions are asked or edited has to decode these first. Please give them names that say what they hold, and drop casts that do nothing. Keep behaviour exactly as it is today: the same request fields, the same edit-versus-new handling and the same expert selection.

In `submitQuestion`, the `QuestionUpload` parameter `b` feeds everything. It drives the loop that joins interest ids with commas. It fills `type`, `tags`, `question` and `asked_to` on the request. Through `actionType.equals("EDIT")` it picks between `updateQuestion` and asking a new question, and it is captured by the anonymous `RemoteCallback` objects so that `buildMediaRecords` can be called later. A single letter used that widely, including inside nested callbacks, forces the reader to scroll back every time. The `onSuccess(o: ...)` overrides cast `o` to the exact type it is already declared as. That looks like it might matter but is a no-op.

The fix is renaming. `b` becomes `upload`. Each `onSuccess` parameter becomes `response`, and I drop its redundant cast. `resposne` in `onExpertsLoaded` becomes `response`. `temp` in the select-all and selected-experts loops becomes `expert`. The same kind of cleanup is happening in the adapter, where `arrayL` becomes `lastIndex`, and in NonAnsweredActivity, where `aqr` and `pastVisiblesItems` get clearer names. So this file follows the same direction.

The code invites bigger rewrites, and I am choosing not to do them here. The interest loop could collapse into a join over the ids. The `!!` checks and the `if (upload.id != null) upload.id?.toInt() else null` could be tightened. The selected-experts loop could become a filter and join. Each of these risks a small change in behaviour. For example, the comments state that null interests throw, that an empty list yields "", and that a null ask response throws in `onAsked`. Keeping this to a rename and cast removal keeps the review trivial.

I need to check scoping carefully. In the ask branch, the `onSuccess` parameter becomes `response`, and it passes that to `onAsked`, whose own parameter is already named `response`. These are separate function scopes, so nothing is shadowed incorrectly, and inside `onAsked` the `response!!.id` still refers to its parameter. `upload` is captured by the anonymous objects in the same way `b` was. Nothing else in those objects is called `upload`, so the rename is safe. The cast in `onExpertsLoaded`, `response as ArrayList<ExpertListResponse?>`, is a real narrowing from `List` to `ArrayList`, and it stays. Only the same-type casts in `onSuccess` go. Removing those cannot change the outcome, because the parameter already has that static type.

Beyond this file, nothing should need to change, since all the renamed names are local or parameters. `onSuccess` parameter names in the overrides do not affect overriding in Kotlin, apart from a possible compiler warning if they differ from the base declaration. I should probably check what `RemoteCallback.onSuccess` names its parameter.

A test should confirm that behaviour is unchanged. Interests with ids 3 and 7 should produce "3,7", and an empty list should produce "". An EDIT upload should call `updateQuestion` with its own id and its `deleteMediaIds`. Any other action type should call `buildMediaRecords` with the id the server returns. Select-all should set every item's `isSelected` to false when `allSelected` is true, and to true otherwise. `selectedExperts` should join the `user_id` of the selected experts with commas, in list order.